Several fields in the game and its menu base class have vague names such as `sprite`, `hazardSprite`, `splashImage`, `cornerImage` and `keyImage`, which hide what they hold. The fields should be named after their contents (the bee, the spider, the menu button and so on) so the code reads clearly, and the test helpers must keep working.

The game class and its menu base class are getting descriptive field names. The bee's sprite becomes `beeSprite` and the hazard becomes `spiderSprite`. Once that happens, this test helper breaks in two places. In the setup routine that hides sprites, the reflective lookup by the string "hazardSprite" would fail at run time, because the name no longer exists. In `onBee`, the direct read of `game.sprite` would fail to compile. So I rename the string to "spiderSprite" and point `onBee` at `game.beeSprite`.

I leave the offset of 20 above the bee unchanged, so the sprite still lands on the bee in the next frame. Lookups by string are the fragile part, because the compiler does not catch them. I should therefore check other string references to renamed fields, such as those in PlayTest, which also uses "hazardSprite". The existing PlayTest cases already cover this ground: spider collision ends the game, `onBee` collects a flower, and the bee moves. They should pass unchanged apart from the names.